In the cleaning planning window, both the send/export click and the export routine read the row count and the selected row from the wrong repeater. They use the generic data table instead of the window's own planning repeater. As a result, the emptiness check and the selected index do not match the planning rows the user actually sees. A planning with rows can end up showing the "empty" information message, and an empty one can be treated as non-empty. The export should use the planning table's own count and selection.

Right now the click handler fills mWD_LOC_NOMBRE_ITEM with WDAPIZoneRepetee.zoneRepeteeOccurrence(mWD_ZR_TABLE_DONNEE) and mWD_LOC_DOCUMENT_SELECTED with zoneRepeteeSelect on the same control. The export block does the same thing with _wD_wDNombre and _wD_wDNuméro. Everything after that branches on opSup(0). If the count is strictly positive, the data is sent. Otherwise the user gets the information message and no window opens. The comment in the export block even says outright that the count comes from mWD_ZR_TABLE_DONNEE and "not from the planning repeater declared in this window". That is exactly the mismatch. The gate checks a table this export is not about, so its result has nothing to do with the planning rows on screen.

The fix is to point both pairs of calls at mWD_ZR_TABLE_Planning and to rewrite the comment so it says the count comes from the planning repeater. I change only the source control and leave the opSup(0) gate and the single read at click time alone. The existing comments say that rows added later don't affect the click and that an empty table only shows a message. That behaviour stays right once it is applied to the correct table. I don't want to add a fallback to the data table, because that would hide the same confusion again. I still need to check whether anything further down in these handlers indexes rows by name on mWD_ZR_TABLE_DONNEE. If it does, it would now be paired with a planning index and should probably move over too.

A test should open the planning window and fill the planning repeater while the data table holds a different number of rows. It should check that a non-empty planning goes ahead and that an empty planning shows only the message and never contacts the server. It should also check that the selected index matches the planning row the user clicked.